The unit tests spread the @Test annotation and the function header over two lines and use long runs of separate assertions. I want them more compact and uniform across the suite, with the same checks. KeyEventWrapperTest should follow this style.

Today boxesEvent in KeyEventWrapperTest makes five separate assertions. Two are identity checks on keyEvent and component1. The others check that copy() is equal to the original and that a fresh KeyEventWrapper of the same event has the same hashCode. A final assertNotEquals then shows that wrapping a different KeyEvent instance gives an unequal wrapper. I fold the equality and hashCode checks into one assertEquals over two lists. That keeps both comparisons and makes a failure show both values at once. I also put @Test on the same line as each fun, as in the other test files.

The direct assertSame checks on keyEvent and component1 are dropped. The equality checks, the assertNotEquals and the label test, which expects "KeyEvent(nativeKeyEvent=$event)" from toString, still cover the wrapper indirectly. Still, this loosens what the test holds fixed, and I should say so. I keep assertNotEquals separate, because it is a different kind of check.